The script-running pieces of the SDK (the WebView evaluator, the DCS encoder, the GPP encoder, the privacy-signals mapper and the factory that picks an engine) do not share one contract for "run this script, give back text or an error". Each one uses its own handler type and result type. That makes it hard to switch engines or run the script features in tests. I want one shared evaluator contract with a plain success-or-failure outcome that every engine and caller uses.

At present JavascriptEvaluator2 implements KeyedRequestHandler, and its execute returns Result2. Blank scripts give Result2.of("Script is invalid for evaluation"). Script errors, a "null" result and exceptions all go through Result2.of, and only a real value goes through Result2.success. Callers depend on different things. GppEncoder calls evaluate on a KeyedRequestHandler, the factory hands out a JavascriptEvaluator, and DcsEncoderRunner returns a bare String. The cause is that no single abstraction exists. Result2 is probably tied to the consent core, which the script features and a QuickJS-backed test should not need. So I'm adding a small ScriptEvaluator interface with execute and close. Its result type is EvaluationResult, which holds either a value or a Throwable built from a message.

In this evaluator I swap the interface and map each Result2.of message onto EvaluationResult.failureMessage with the same text. The success path keeps passing result through unchanged, and the blank-script and "null" checks stay as they are. I need to check that this class really does provide close(), because the new interface requires it. The other users also change. GppEncoder and PrivacySignalsMapper move to ScriptEvaluator and execute. DcsEncoderRunner returns EvaluationResult. EvaluatorFactory returns ScriptEvaluator, with a disabled evaluator that always fails. Tests should check that the DCS encoder runs on a QuickJS-backed ScriptEvaluator, that the output is deterministic, and that a bad date produces its error JSON.